The submit code in SubmitService uses misleading names, which makes it hard to follow. The SubmitThreadParam that carries a thread's error count and running state is called "submitThread" in doInBackground, sendRequest and the SubmitThread constructor. Inside SubmitThread the same field is called "type", even though "type" elsewhere means the integer business/attachment type. The network check uses a bare local named "a". I want these names to say what they hold, so that reading or changing the retry and state logic is less error-prone. Behaviour must stay exactly the same.

Today doInBackground(int type, SubmitThreadParam submitThread) loops until there is no network, getTableNumType(type) is below zero, or submitThread.errorNum reaches ERRORNUM. It hands each batch to sendRequest with the same object. sendRequest sleeps on failure and increments errorNum, returning false once errorNum is at or above ERRORNUM. Any success resets errorNum to 0, and CodedException codes like NOJSON advance the cursor without counting an error. The object passed around is a parameter holder, not a thread. Calling it "submitThread" suggests it is the Thread itself, which confuses anyone reading the errorNum and executeState handling.

The worst case is inside SubmitThread. Its public field of type SubmitThreadParam is named "type", while doInBackground takes a separate int called "type". In run(), doInBackground(ATTACHMENTTYPE, type) reads as though a type is being passed twice. The debug print "type===" + type actually prints the param object, not a type code.

I'm going to rename the SubmitThreadParam parameter to threadParam in doInBackground and sendRequest. In SubmitThread I'll call both the field and the constructor argument param, and the constructor will assign this.param = param. In isConnectInternet the local "a" becomes "connected". I'm picking plain renames over bigger restructuring, such as moving the retry logic onto SubmitThreadParam, because the goal is readability with zero behavioural risk. Every comparison, including the >= ERRORNUM checks, the reset to 0, the sleepThread(errorNum) calls and the executeState true/false transitions, stays untouched.

The one thing that must change beyond local renames is SubmitThread's public field. Because it is public, other code might read thread.type. That probably happens near isThreadStart or wherever threads are created, and it still needs a look so every reference moves to param. If nothing outside the class touches it, the rename stays local. In the constructor, the argument and the field will share the name param, so the assignment must use this.param. Setting param.executeState = true must still go to the argument object, and that is the same instance either way. The println in run() keeps its "type===" prefix text and now concatenates param. The printed output is unchanged because it is the same object.

Edge cases are the same as before. A null NetworkInfo still yields false, and the loop still exits on the first failing condition. I'll make sure no reference to the old names survives in the lambda-free inner code paths such as the catch block, which also increments and checks errorNum. Missing one would simply fail to compile, so the compiler guards most of this.

As for tests, behaviour is unchanged, so existing behaviour is what to pin down. After ERRORNUM consecutive failures sendRequest returns false and the loop ends. A success in between resets the counter so failures must be consecutive. NOJSON-style codes advance the cursor without incrementing errorNum. executeState is true while a SubmitThread runs and false afterwards. isConnectInternet returns false with no active network.